In the Chislo14 number-guessing screen, and in its sibling activities such as Chislo8, Chislo9 and Chislo2a, the list that holds the hidden digits is called quizCountriesList. The game has nothing to do with countries, so the name misleads anyone who reads the restore logic, the hint mapping or the match counting. I want this field to have a name that says what it holds, used the same way in every guessing activity. The game must behave exactly as before, and saved games must still restore.

In Chislo14 the field holds the six hidden digits. new_game clears it and fills it with six calls to random.nextInt(10). When a saved game exists, the restore path in onCreate refills it from the preference strings CHISLO0 through CHISLO5. Both paths then copy positions 0 to 5 into the string fields randomIndex1..randomIndex6. They also fill rand1..rand6 with a fixed mapping that the existing comments describe: rand3 takes the sixth digit and rand4..rand6 take the third to fifth. The guess check loops i from 0 to 5 and compares each digit's toString against the matching entry in chisla to count biki. None of that has anything to do with countries. The name quizCountriesList looks like a leftover label that was never changed, and it makes every one of these places harder to follow.

The fix is a plain rename to secretDigits. The new name says both what the list holds and that the player does not see it. The same field appears under the same wrong name in Chislo8, Chislo9 and Chislo2a, and probably in other Chislo activities as well. I want one name across all of them, so someone moving between difficulty levels reads the same code. In Chislo8 the javadoc already calls the list "the secret digits in position order", so secretDigits matches that wording.

I also thought about going further. Each activity repeats the restore-from-preferences block, the randomIndexN copies and the rand mapping, and the code itself suggests pulling these into a shared base class or helper. That would be a much larger change, though. The digit counts differ (six here, nine in Chislo8, ten in Chislo9, five in Chislo2a), and each hint mapping has its own quirks. Mixing a refactor into a rename would make the review far harder. A pure identifier change is easy to check: every use of the old name becomes the new name, and nothing else moves.

The rename has to be complete in each file. That covers the declaration, the construction in onCreate, every add in the restore block, the clear in new_game, every get in the mapping and index copies, and the get inside the biki loop. A leftover reference will fail to compile, so a miss cannot slip through unnoticed. I still need to check that no class already has a field or local named secretDigits that the new name would clash with or shadow. The preference keys CHISLO0 onward are separate string constants and keep their values. Games saved before the rename will therefore restore the same way. The field name is never persisted, so storage is not affected.

I will keep the existing comments about the rand3/rand4..rand6 ordering as they are, since they describe behaviour and not the old name. The names randomIndexN and rand1..rand6 are also unclear, but renaming them is a separate job and I am not touching them here. After the change a search for quizCountriesList across the project should find nothing. Any activity it still turns up needs the same treatment.

For testing, the point is that behaviour does not change. Build the project and confirm it compiles. Then, in Chislo14, check that a game restored from saved CHISLO0..CHISLO5 values gives the same rand1..rand6 assignments and the same hints as before. Check too that the biki count for a known secret and guess still matches the example in the comment: secret 371409 against guess 301400 gives 4. The same restore-and-score checks are worth running once in each of the other renamed activities.